The toast helper currently lives in a `toasts` package and is called under several different method names (`showToast`, `showText`) across the app. This makes it hard to find and easy to misuse. Every caller, including the download manager's duplicate-task and file-exists messages, should use a single toast helper with one consistent method name.

In `DownloadManager`, after `checkTaskExists` returns something other than 1, I show a toast and return that value. A result of 0 shows "already in task list" and any other value shows "file exists". Both calls go through `ToastUtil.showToast` from `util.toasts`. Elsewhere the same helper is reached through `showText`. The helper is moving to `util.toast` with a single `show(context, message)` method, so this file has to follow. Otherwise it probably will not compile against the renamed class.

I only change the import and the two call sites. The branch on `exist`, the message strings and the early return stay the same. I am not adding a compatibility alias for the old names. Other callers such as `DownloadListAdapter`, `MainActivity` and `SeetingActivity` move to `show` as well, and any remaining references to the old package still need a search. A test should check that adding a duplicate task still returns 0 and shows the "already in task list" text, and that an existing file returns the other code and shows the "file exists" text.